Screens such as the online check-in, the concierge and the complex selector need a few shared answers from the utility class that it cannot give today. They need to know whether the app is a park app, and whether it is a single park's own app. They need to know whether the selector shows the original logotype images. They also need to read a server text as JSON without crashing on bad input.

Right now Utils offers isParquesReunidos and isAppParkV2, which check the package name, but nothing that groups them. So every caller that cares about "any park app" would repeat the OR, and callers that mean "a park's own app" would lean on isAppParkV2 without saying why. I want to add isParkEstablishment as the OR of the two, and isParkUnEstablishment, which for now is just isAppParkV2. Naming the intent keeps call sites readable and gives one place to change if another single-park flavour appears. isImageOriginalSelectorComplex only returns Clase_Configuracion.imagenOriginalSelectorComplex. It takes a Context only to match its neighbours.

For JSON, the new check-in fragment builds its own ObjectMapper inside try/catch. A shared getNodeFromStr that returns null on any exception covers that pattern, including a null input. Callers must still check for null. A non-object result still needs handling by path checks, as the check-in screen does with isObject. Tests should pin down three cases: valid JSON parses to a node, malformed text and null give null, and isParkEstablishment is true exactly when either package check is true.